The Pangle (CSJ) ad integration code carries inline comments numbered like SDK demo steps. In CsjRewardVideoActivity they read step1, 步骤4, step4, and the splash and express-ad helpers have similar labels. The numbers skip and repeat, so they mislead readers. The comments should just describe what each call does, without step numbers.

In CsjRewardVideoActivity, onCreate initializes the SDK through TTAdManagerHolder and then creates mTTAdNative. loadAd builds an AdSlot. The comments on these calls are labelled "step1", "步骤4" and "step4". So step 4 appears twice, in two different languages, and steps 2 and 3 are missing. The labels were probably copied from a vendor sample where they had meaning. Here they suggest an ordering that the code does not follow. Renumbering would be fragile, because CsjSplashActivity and CSJADUtil have their own step labels and each file follows a different flow. The simplest fix is to drop the step prefix and keep the Chinese description of each call.

This is a comment-only edit, so behavior stays the same and there is nothing to test. To be consistent, I strip the step numbers in CsjSplashActivity (step2, step3) and CSJADUtil (step2, step4, step5) too. I still need to grep the project for other leftover step labels.